The timeout reporter still types its map state and connection-lost error code through MapSession, from the mobile map package. The rest of the codebase now uses TaskContext for these types. The reporter needs to follow so that it compiles against the shared core types and no longer depends on the mobile map session.

TaskTimeoutReporter has two public fields that callers set from outside, mapState and errorCode. Both are currently declared with nested types from MapSession: MapSession.MapState and MapSession.Connection.ConnectionLostReason. The doc comment says their values appear in the report only as they stand at timeout, and that either may be null. Neighbouring code is moving onto app.core.TaskContext, so this class would be left holding the only reference to the old mobile map session types. I will swap the import for app.core.TaskContext and retype the fields as TaskContext.MapState and TaskContext.StateListener.ConnectionLostReason. That way the class stays small and needs no adapter between the old and new enums. The null handling stays as it is.

Everything that assigns these fields has to pass the TaskContext types from now on, so I still need to look up those assignment sites. I also need to confirm that the report formatting relies only on the enum names or toString output, and that those probably match the old ones. A test should set each field, including to null, trigger a timeout, and check that the report contains the values exactly as set.